The legacy travel controller has drifted out of step with the components it drives: the map element and route data processors, the order property builder, the route and car location callbacks, the map gesture listener and the info window adapter. Many of its calls and overrides use names those types no longer offer, so the class cannot build. Separately, when an order has a destination point, the request sends it as the get-on point, so the server never gets the real destination. I want the controller building again, with unchanged behaviour and the destination sent in its proper field.

Right now the controller calls a set of methods that, as far as I can tell, its collaborators no longer expose under those names. On the route data processor these are setOrderStage2, isPushLoopRunning2, wakeUpHttpLoop2, setPauseHttpLoop2 and setPausePushLoop2. On the map elements processor they include showStartPoint, showEndPoint, showPassPoints, clearAllMarkers, removeAllPassPoints2 and the showCheaperCarpool* family. On the order property builder it is setters like setStartPosition and setSyncTripType. Its callback overrides are onRouteChanged and onCarLocationChanged, the listener method is onRectPositionChanged, and the walk provider and CommonUtils calls use old names too. The V2 controller is moving to the set-prefixed builder names as well, such as setOrderGetonPosition and setOrderStartPoint, so I'll use the same ones here. The lowercase "on" in setOrderGetonPosition looks odd, but it is the name the builder takes.

Most of this is one-to-one renaming, and I want to keep it that way. I won't change the order of calls, their arguments or the null guards. The only change in behaviour should be the destination fix. When orderDestPoint is present, the builder block copies it into rpcPoint and then calls setGetOnPoint. That overwrites any get-on point set just above and leaves the destination point empty. Switching that call to setOrderDestPoint fixes it. A test should build the property from an order that has distinct start, get-on and destination points, and check that each lands in its own field.

A few mappings are not clean renames, and I need to check them against the processor before trusting them. In stage 3, updateStartMarkers(initInfo, orderProperty, showStart) becomes a three-argument addStartPoint. It must still honour showStart, because for carpool station trips with an old station point the animation replaces the start marker. In stage 4, resetStartPoints(initInfo, orderProperty) maps to addEndPoint(initInfo, orderProperty), even though the comment above it talks about resetting the start marker. I should confirm that the overload really resets the stage 4 markers and doesn't only add an end point. Also, clearAllMarkers becomes removeStartEndPoints, and getCheaperCarpoolEndMarkers becomes getEndMarkerNames. The first must still clear whatever the stop and destroy paths relied on. The second feeds the best-view element list, so it must return markers that are still useful for zooming.

Map.OnMapGestureListener now wants onDown, onUp, onScroll, onFling, onSingleTap, onDoubleTap and onLongPress in place of the three click callbacks. The controller never consumed gestures, so each of these returns false. That keeps the map's own handling intact.

The driver info window adapter needs getInfoWindow instead of getInfoWindowViews, plus a getInfoContents override. I'll keep returning the single infoView from getInfoWindow and return null from getInfoContents, so the custom window is used whole. The route change and car location callbacks keep their bodies. The only change there is a rename to onRouteChange and onLocation. The 300 distance check before handleCheaperCarpoolConfirm stays, now through calculateDistance, and I'll confirm it measures in the same unit as getDistance did. The stopped guard in the route callback stays too.

Beyond the builder test, tests should show that the gesture callbacks all return false, that the info window returns infoView with null contents, and that pause and resume still leave the push loop alone when it isn't running. After these edits I'll run a full build, since other callers of these processors may need the same treatment.